FunctestRpc, which reads and writes content and system properties on the host's shared state, puts every opening brace of its class, constructor, methods and synchronized blocks on a line of its own. The sibling test-framework classes should follow the same convention, so this file needs to be brought in line with that style. Nothing about its behaviour should change.

FunctestRpc holds a State and exposes six small operations: setting and getting an OS content text property, setting and getting an OS content string property, and setting and clearing a system property. Each body runs inside synchronized (state) and touches state.content(contentId).textProps, stringProps or state.systemProperties. The logic is fine. The only problem is layout: the class, the constructor, every method and every synchronized block open their brace on a separate line. The neighbouring rpc and permissions classes, such as ConfluenceRpcSession, PermissionsRpc, SpacePermission and GlobalPermission, use the same layout and get the same treatment.

I am going to move each opening brace to the end of its declaration or statement line and change nothing else. That means no renames, no merging of the synchronized blocks, and no switch to a concurrent map, even though the repeated synchronized (state) pattern is tempting to refactor. Doing that would mix a behaviour change into a purely cosmetic one, and callers probably rely on State being the lock. Other files in the project may still use the old brace style, and those probably need a separate look rather than being folded in here. No test needs to change. The check is that everything still compiles and the existing tests that go through getFunctestComponent still read back the values they set. If the build has a formatter check, it should accept this file.